The data-binding classes for the contact form and its sibling forms refer to their views, and to the key under which each binding is stored on its root view, by bare integer literals such as 2131296426. These numbers are unreadable, and they tie the code to one particular build of the resource table. If a layout or id is added or reordered, they point at the wrong views without any error. Each lookup should name the resource it means, so a reader can tell which view fills each slot, and so it stays correct when resources are renumbered.

Right now ContactFormBindingImpl fills a static SparseIntArray, viewIndexes, with 29 entries that map a raw integer to a slot index from 1 to 29. Slot 0 has no entry. It is the root RelativeLayout, and its tag is cleared in the constructor. At the end of the constructor the binding attaches itself with root.setTag(2131296692, this) and then calls invalidateAll(), so hasPendingBindings() reports true. All of this logic is sound. The trouble is that every key is a magic number whose meaning lives only in a generated R class.

The cause is simply that the ids were written in as resolved values and not as symbolic references. Resource ids are assigned by the build, so these literals only hold while the resource table keeps its present numbering. A new id anywhere in the package can shift them. The lookup then binds the wrong view, or nothing, and no compile error appears. The literal passed to setTag has the same weakness, and it matters more: every binding stores itself on its root under that same key, and other binding code probably reads it back, so a stale number there breaks all of them at once.

The fix is to import apps.driefcasefordoctors.com.R and replace each literal with the R.id field that resolves to it today, such as R.id.second_view for slot 1, R.id.ll_check_row for slot 2 and R.id.button for slot 29. The setTag key becomes R.id.dataBinding. I keep the slot numbers and their order exactly as they are, because the constructor casts bindings[n] to fixed view types such as TextView at index 23, and the base class takes its fields by position. Only the keys change.

I could instead move the table into a shared helper, or derive it from the layout at runtime. The code points away from both. Each binding class owns its own static table with its own slot layout, and the sibling bindings (DetailBinding3, SpinnerFormBinding, SpinnerListBinding) repeat many of the same ids in different positions. Sharing one table would hide those differences. A symbolic reference per entry is the smallest change that keeps behaviour the same.

Several of the names are unclear, such as view_7f0906b7 and view_7f09081b. I keep them as they are, because they are the identifiers the resource declares and they resolve to the right values. Renaming them would mean touching the layouts as well. The main edge case is a wrong mapping: each R.id I write must resolve to exactly the integer it replaces. A swap between near neighbours, like fourth_edit_text and first_text_view_5, would compile cleanly and silently move a view into the wrong slot. The same edit has to go through the other binding classes that use these ids and the dataBinding tag key, so the key stays consistent across the package. Those classes still need checking for any literal left behind.

A test should inflate the contact form layout, create the binding, and check that the root's tag under R.id.dataBinding is that binding. It should also check that the views at slots that get cast to a type, such as slot 23 as a TextView, are of the expected class. It should confirm that hasPendingBindings() is true right after construction. A simpler check would assert that each viewIndexes key matches the old literal in the current build.